CacheOrLoadTask's constructor takes parameters with meaningless names such as str, s, list, linkedHashMap and adloader. A reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry names that match what they hold, so the class is easier to read and maintain, with no change in behaviour.

The constructor copies seven arguments into final fields: manager, placement, context, key, adapters, extras and loader. Only cacheManager and context have descriptive names. The rest are called str, s, list, linkedHashMap and adloader, so which String is the placement and which is the key can only be learned from the body. In run(), the placement is also copied into a local str just to look up the adapter in the AdAdapterRegistry's adapter map. I'll rename each parameter after the field it fills and use this. to assign where the names now shadow the fields. I'll also drop the str local and pass placement straight to getAdapters().get().

I'm keeping cacheManager as the parameter name because the field is called manager and there is no clash. Nothing about behaviour, argument order or types changes, so callers need no edits. This tidy-up fits the same renames in AttachStateListener and CallbackTask. A test would only need to confirm that each field holds the matching constructor argument and that run() still resolves the adapter by placement.